ShoppingTransactionTask no longer matches ShoppingDao: the DAO now exposes its database under a different type, so the task's transaction code no longer type-checks against it. The insert, update and delete transactions need to keep working against the DAO's actual database type.

Right now each branch of the switch in ShoppingTransactionTask copies shoppingDao.database into a local typed as core.Database. It then calls beginTransaction on it, runs the matching adapter in the try, and calls endTransaction in the finally. ShoppingDao's field and constructor are being retyped to a5.a0_2, an unclearly named type, so those three locals must follow. Otherwise the assignments stop compiling. The smallest fix is to change the local types and the import. I don't want to cast or keep a wrapper around the old Database type, because that would hide the mismatch instead of fixing it. The transaction structure itself stays as it is.

ShoppingDao is also swapping which ShoppingUpdateAdapter kind backs updateAdapter and deleteAdapter, since kind 0 deletes. This task reaches them only by field name, so it probably needs no further edit for that. Still, a test should check that kind 1 updates the entity and the default case deletes it. It should also check that each path opens and ends a transaction on the DAO's database.